Donut chart slices can't carry a secondary line of text, and there is no single agreed way to show a slice's share as a percentage label. Slices should be able to take optional extra text, and every slice should present its share as a consistently formatted percentage, such as "42.5%".

ChartSlice is a plain data class. `value` is required, and displayValue, actualPercentage and sweepDegrees are nullable with default null. Anything that wants a percentage string for a slice has to format it on its own, and nothing lets a caller attach a descriptive line. I plan to add a nullable `supportingText` that defaults to null. Existing constructor calls keep compiling that way, and I'll update the KDoc so it names the new default as well.

For the label I'll add a computed `valueLabel` property on the class itself, not a formatter inside the chart code. That gives the donut and its tooltips one shared source. It prefers `actualPercentage` and falls back to `value` when that is null, formatted with one decimal and a trailing percent sign. The fallback assumes `value` is already a percentage, which probably holds for donut data but still needs a check at the call sites. `format` without an explicit Locale uses the default locale, so the decimal separator can change between locales. A test should pin down the fallback path, the one-decimal rounding, and a null `supportingText` by default.